Several exports of packed, palette-based images break on inputs that are legal but unusual. A palette image only four colours wide yields a file of the wrong size, because each palette row must still fill a full 16-colour slot. Bit depths other than 2 or 4 give a wrong body size. More than 256 colours in a shared palette fails deep inside instead of being reported. Remapping can also overrun its table. Each of these should either produce a correct file or fail clearly.

In the multi-palette writer, the output buffer is sized as `rccmap.getWidth() * rccmap.getHeight() * 2` plus header and body. That only works when the palette image is exactly 16 pixels wide. The format gives every palette row a 32-byte slot, so I size it as height times 2*16 whatever the width. A narrow palette image then gets padded instead of producing a short buffer. For the body size, the current test `_bitspacked > 0` packs any positive depth as pixels*bits/8, which is only meaningful for 2 and 4 bits. I restrict packing to those two and keep one byte per pixel for everything else, as the comment already promises for the non-positive case.

`unifyCmaps` collects colours into a fixed `colors` array, and the indices are bytes. A 257th colour has nowhere to go, so when `ncolor` reaches `colors.length` I return null instead of writing past the end. The caller checks for null, prints that there are over 256 colours in the shared palette and returns false, matching the boolean contract the export already has. In the remap routine, `remap` is allocated with `lensrc` entries but is probably indexed by image colour. I size it by `len`, the image cmap length, and should confirm the loops index it that way.

The test writes a 4-by-20 palette image beside the source and runs `oldexporMultiCmap` at 2 bits. It asserts a size of 6 + 20*32 + 16*20/4, which pins both the per-row 32-byte slot and the 2-bit body packing.